The tween calls that animate actors identify the property to tween with bare integers such as 5. That makes it unclear what is being animated and easy to target the wrong property by typing the wrong number. The oven's pulsing animation, like other actor tweens, should say by name which property it changes, so the code reads clearly and mistakes are harder to make.

The oven's animate() runs a two-part sequence. It sets the scale to 1.0, eases out to 1.2 over stepDuration, then in the callback goes back from 1.2 to 1.0 and calls animate() again to close the loop. Every Tween.set and Tween.to call passes the literal 5 as the tween type. The accessor registered for Actor probably treats 5 as scale, since the class comment says the oven pulses its vertical scale. Still, nothing at the call site says so. Other actors use 4, 2 and 6 the same way, so one mistyped digit would quietly animate something else.

I'll use the named constants on ActorTweenAccessor, SCALE here, and import that class. The value has to stay exactly the same, so SCALE must map to the index the accessor already handles for scale. I still need to check that mapping inside the accessor before trusting the rename. Behavior should not change: the same targets, easing and durations, and the same self-restarting loop. The same replacement goes into ActorBuilding and ActorBread, using ALPHA and POSITION_Y where the type is 4 or 2. A useful test would check that each named constant gives the accessor the same values the old integers did.